The app looks up the foreground activity through several different AppContextHolder classes that live in different packages. The demo screen's logout dialog button is one of these callers. I want one shared way of getting the top activity across the codebase, so these scattered helpers can be retired.

In AppDemoActivity, the btn_dialog click listener gets the current activity from AppContextHolder.getTopActivity() in app.helper.android.activity. It then builds a LogoutTipDialog on that activity and attaches a Listener. The same lookup is spread across the project under different AppContextHolder packages: app.toolkit, app.context and lib.utils.android.helper. Each one is a separate dependency that does roughly the same job. The other callers, such as setDeviceTopArea, getDeviceTopHeight, SplashAdPresenter and the X5 chrome client, are moving to ActivityUtils.getTopActivity() from blankj utilcode. This screen should follow so that no AppContextHolder import is left behind.

The change here is small. I swap the import and call ActivityUtils.getTopActivity() instead. The dialog construction and the listener stay as they are. One edge case needs care. The listener always runs from this activity, which is in front when the button is tapped, so the top activity should be this one. Still, I should check that the new tracker has registered its lifecycle callbacks by the time of the tap, and that it can return null, because the dialog constructor is given the value directly. A quick manual check should confirm that tapping the button opens the logout dialog over the demo activity.